The search field's deferred show-keyboard path in DispatchRunnable asks for the input method manager using a hard-coded string literal for the service name. That is easy to mistype, and a typo is caught only at runtime. The lookup should rely on the platform's named constant, with unchanged behaviour.

In DispatchRunnable's run switch, case 17 casts the target to SearchView$SearchAutoComplete. If its flag j is set, it fetches the system service named by the literal "input_method", casts the result to InputMethodManager, and calls showSoftInput on the field with flags 0. It then clears j. A literal here means the compiler cannot catch a misspelling, and readers cannot follow it to the framework definition. The same cleanup is happening elsewhere in the project, for example where a Log level passed as a bare 3 becomes Log.DEBUG.

I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE, whose value is "input_method". Runtime behaviour is therefore identical. I keep the getSystemService(String) form rather than switching to the class-based lookup, so this stays a pure readability fix. The other cases in this switch probably deserve the same check for bare literals, but that is separate work. Nothing new needs a test.